The live match popup dialog no longer builds. Its code refers to views on its generated binding that the dialog's layout does not define under those names. These include the tag labels, league and team name labels, the score block, the program title, the jump animation and the cancel button. The dialog should compile again and behave exactly as before: the same tags, scores, team names and titles are shown; tapping the animation or letting it finish opens the match detail; the close control notifies the listener and dismisses. Several other screens have the same naming mismatch and need the same fix.

The dialog fills its views through a generated binding, and every property on that binding comes from a view id in the layout. The code still uses names like tvTagOne, tvTagTwo, tvLiveTag, tvCompetition, tvHomeName, tvAwayName, layoutScore, tvLiveTitle, animButton and btnCancel. The layout's ids are probably tvTag1Num, tvTag2Num, tvTag3Num, tvLeague, tvLeftName, tvRightName, constraintBall, tvProgram, lottieJump and imageCancel. I'll confirm each one against the XML. Because the binding is regenerated from the ids, any name that does not match fails to resolve, and the class will not compile.

I can fix this in either of two places. I could rename the ids in the layout to match the code, or I could rename the references in the code to match the layout. I'm changing the Kotlin. The layout may be shared with other code, and tests or styles may refer to it by id. Renaming ids could break those quietly. Updating the references keeps the fix inside the dialog. Falling back to findViewById would discard the type safety the binding provides.

The logic has to stay exactly as it is. Tags: one tag shows only the first label. Two tags show both. Three or more leave both labels hidden, because only the sizes 1 and 2 are handled. The live tag is separate and goes to the third label only when it is non-empty. In the football branch the home team sits on the left and the away team on the right, and a score like "2:1" is rewritten with a dash. In the other match branch the away team is deliberately placed on the left and its score is written first. I must map tvLeftName to awayTeamName and tvRightName to homeTeamName there, and not "fix" that order while renaming. In the tableId branch the score block is hidden and the program title is shown with live?.title.

The interaction wiring moves to the new names without change in meaning. The click listener on the Lottie view sets clicked and calls openMatchDetail. The animator listener on the same view still opens the detail at the end of the animation when nothing was tapped. The close control still calls listener?.onAction("cancel") before the close event is logged and the dialog is dismissed. I need to attach both the click listener and the animator listener to the same renamed view. Otherwise the auto-open and the tap-open could drift apart.

The same kind of mismatch shows up in other screens that change alongside this one. TeamBasketDataFragment's progress and text views, HomeRecommendLeagueFragment's banner, refresh layout, scroll view and ad image, and HomeNewRecommendFragment's second view pager, frame layout and tab indicator all move to the names their layouts define. Each needs the same careful mapping, so that every statistic or callback still lands on the view it targeted before. A swapped left/right pair, for example, would compile and still show the wrong data. Other places that use these bindings probably need the same check.

The first test is that the module compiles. Beyond that, a UI test should open the dialog with zero, one, two and three tags and check which tag labels are visible. It should check the left and right name order for both match types, and that the score block is hidden with the program title shown when tableId is set. It should also check that tapping the animation opens the detail once, and that the cancel control reports "cancel".